When the stored plate number is shorter than two characters, reading it back or saving it crashes, because the code takes its first two characters as the location prefix and the rest as the number. A one-character plate value should be treated like an empty one: the getter returns the default placeholder text and the stored location is cleared, with no crash.

In CarInfoCache, the plate number is stored under "plate_number" in SharedPreferences. The getter returns the default string personal_plate_number_def when the value is empty, and otherwise returns result.substring(2). The setter saves the value, then calls setCarLocation(data.substring(0, 2)) unless the value is empty. Both calls assume at least two characters. A one-character string, such as an incomplete entry, throws StringIndexOutOfBoundsException in both places. The setter writes the value before it throws, so the bad value stays stored and the getter fails on every later read.

I'm widening both existing empty checks to also catch a length under 2, so such values use the same fallback as empty ones: the default text on read, an empty car location on write. I won't reject the value at save time, because values already stored still have to read back cleanly. Tests should cover lengths 0, 1 and 2: length 2 returns an empty number and sets the location to the whole string, and length 1 returns the default with no exception.